The temporary INVITE block, set when the BR_BLOCK_SIPCALL broadcast arrives and released five seconds later or once a new call has been handed to the call activity, uses a bare literal 100 as its handler message code. The same number is spelled out wherever the message is sent, removed and handled. Nothing ties these places together, so one could drift or collide with another code without anyone noticing. The release message should have one readable, named identity that every site shares. Behaviour must stay exactly the same. Two misleading local variable names nearby should also be tidied.

Today `StunHandler` handles `msg.what == 100` by clearing `bBLOCK_INVITE_MSG`. The broadcast receiver sets that flag for BR_BLOCK_SIPCALL, calls `StunHandler.removeMessages(100)` so a stale release cannot end a new window early, and posts 100 again with a 5000 ms delay. `receiveNewCall` posts 100 with zero delay after `runCallMainActivity` returns. All of these must agree on one number, but nothing says what 100 means except nearby comments. I want to refer to the code through `HANDLERMSG`, as `HANDLERMSG.RELEASE_BLOCK_INVITE_MSG`, so sender, remover and handler visibly share one identity. I still need to confirm that `HANDLERMSG` holds that constant and that its value does not clash with any other `what` code `StunHandler` switches on.

The correctness of the block window depends on `removeMessages` and `sendHandlerMsgDelayed` targeting the same handler. I should check that `sendHandlerMsgDelayed` really posts to `StunHandler`. If it posted elsewhere, the removal would be a no-op, and naming the code would not fix that. Once every site uses the symbol, the literal's exact value no longer matters, as long as it is unique among `StunHandler`'s codes.

There is also a `case 100: // block invite messages for a while` in another handler further down, the one that processes `set_eq_value`. It is a separate switch with its own message space. Before deciding whether it should share the name, I need to look at what sends to it. I would rather leave it alone than change a handler whose senders I have not traced. In the same area I am making two small cleanups that do not change behaviour. In `getDeviceIPAddress`, the throwaway `temp` goes, and `strNetInfo` takes `nif.toString()` directly. In the EQ branch, the `short` read from the "value" key becomes `nVal` instead of the misleading `strVal`.

There is no new logic, so tests should pin down the existing behaviour. A BR_BLOCK_SIPCALL broadcast sets the flag, and the flag clears after five seconds. A second broadcast inside the window pushes the release out, so the first one's release does not clear it early. After `receiveNewCall` completes, the flag is cleared promptly.